Under concurrent use, the priority task queue can hand the same task to a worker twice. This happens when a consumer finds every priority sub-queue empty and falls back to waiting on the base queue. The task it receives there can still sit in one of the high, normal or low sub-queues, so a later poll or take returns it again. Each submitted task should be delivered exactly once.

Right now poll(timeout, unit) and take() first try the high, normal and low sub-queues. Only when all three are empty do they fall back to super.poll or super.take on the base LinkedBlockingQueue, and they return whatever comes back. A task offered while a consumer waits on the base queue probably goes into both the base queue and a sub-queue. The waiting consumer then gets it from the base queue, but the sub-queue copy stays behind and is served again later. The check of the sub-queues and the fallback are also not atomic, so two consumers can interleave between them.

My fix has two parts. After the base queue returns an item, I remove it from all three sub-queues before returning it, since I don't know which priority it was filed under. I also make both methods synchronized so the check and the take run as one step among consumers. On a poll timeout the result is null, so I need to confirm the sub-queue types tolerate remove(null). Holding the monitor while blocking in super.take() or super.poll() is a concern. I still need to check that offer and the other producer paths don't take the same lock, or producers could never wake a blocked consumer. A test should offer tasks while several consumers block in take and poll, and assert that each task is returned exactly once.